The data-binding classes in the app module, such as FragmentWebviewFullscreenBinding and several others, look up their layout ids through a class named R_2 instead of the module's regular R class. Every inflate and bind call depends on that class existing and on its ids matching the real layout resources. The binding classes should resolve their layouts through the standard resource class, so inflation and binding use the app's actual resource ids.

Right now FragmentWebviewFullscreenBinding imports com.calsalio.family.sport.controller.R_2. Both inflate overloads pass R_2.layout.fragment_webview_fullscreen to ViewDataBinding.inflateInternal, and bind passes the same id to the generic bind. The layout id decides which concrete binding gets created, and the cast to FragmentWebviewFullscreenBinding only holds if that id is the real fragment_webview_fullscreen resource. It is unclear why an R_2 class is used here. Unless it mirrors R exactly, the lookup can resolve the wrong binding or fail to compile.

The fix is to import the package's R and reference R.layout.fragment_webview_fullscreen in all three places. Nothing else changes: method signatures, the attachToRoot and null-root handling, and the deprecation annotations stay as they are. I'd rather switch to R than keep R_2 and try to keep it in sync, because R is what aapt produces and what the layout inflater and DataBindingUtil match against.

The same pattern shows up in ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding and probably more, so each of them needs the same import and reference change. After that I still need to search for any leftover R_2 uses and decide whether R_2 can go away. A useful test inflates each affected binding and checks two things: that it returns a non-null instance of the expected type, and that bind on the inflated root gives back the same binding type.